Group screens such as the group home and hot-groups list need to set their layout with a title bar, wire up the back button, and reach the title bar's right text button directly. The shared base activity offers no simple way to do this today, so these screens cannot be written against it cleanly.

The base activity already has `setLayoutResWithBar` to inflate a layout with the title bar. The bar's right text view lives in `rightTextView`, and `setupBackButton` exists to wire `leftButton`. Subclasses like `ChatGroupHomeActivity` and `HotTopListGroupActivity` are written against a field named `rightButton`, typed as `VariedTextView` so they can style it through its shape config. They also call `setContentLayout(id, true)`, `initBackButton()` and `initRightButton()`. None of these exist yet.

Rather than rename `rightTextView` and touch every existing caller, I'll add a public `rightButton` alias. It gets assigned after the layout is set and again in `initRightButton`. The new methods are final thin wrappers over what is already there. `leftButton` can be null when the layout has no bar, so `initBackButton` only calls `setupBackButton` when it is non-null. In the same case `rightButton` stays null, and callers must expect that.

A test should check three things:
- After `setContentLayout` with the bar, `rightButton` is the same object as `rightTextView`.
- `initBackButton` does not throw without a bar.
- The subclasses that rely on `rightButton` as a `VariedTextView` still need a compile check.